Several order screens pass the raw number 33 as the span flag when styling text. In the order list, a comment even calls 33 inclusive-inclusive, which is wrong. Readers should see the intended exclusive-exclusive flag directly, with no change to how anything looks.

In `OrderListAdapter`, the hotel name gets a bold `TextAppearanceSpan` from index 0 up to the first dash. That call passes the literal 33 as the flag, and the comment above it calls this `SPAN_INCLUSIVE_INCLUSIVE`. The value 33 is actually `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is also how `ConfirmCountdownHandler`'s comment describes it. So the code behaves as exclusive-exclusive, and the comment only misleads. I want the named constant in place of the number. That makes the comment unnecessary, so I drop it rather than correct it. I also don't switch to an inclusive flag, because that would change behaviour instead of documenting it.

The same literal appears in `DetailCountdownHandler`, `ConfirmCountdownHandler` and two places in `OrderSuccessActivity`. Each of those files needs the `android.text.Spanned` import, and each of them imports it. Because the flag value stays the same, edge cases such as a dash at position zero or a missing `${time}` behave exactly as before. A test should check that the bold span covers 0 to the dash index and carries `SPAN_EXCLUSIVE_EXCLUSIVE`.